The affiliate list item binding still refers to its views by their old field names (affiliateName, affiliateSubtitle, rootLayout). It also sends text through the project's own TextBindings adapter. The layouts and binding fields across the app are being renamed to a consistent scheme, and the project's text adapter is going away. The affiliate row has to keep compiling and keep showing the same text in the same views after that rename.

Today AffiliateDataBinding extends AdapterAffiliateRecyclerItemBinding. In its constructor it clears the mapBindings tags on affiliateName, affiliateSubtitle, rootLayout, priceText and valueText. When the dirty flags match 0x3L, executeBindings pushes four strings into four views through adapters.TextBindings.setText. The full address goes to the name view, the unboxed name to the subtitle, the category title to priceText and the postal/city line to valueText. The base class's fields are being renamed to nameText, subtitleText and contentLayout, so the references here have to follow. This matches the field renames happening in the support form adapter, not those in the around-me fragment and the transactions fragment, which add a screen prefix. priceText and valueText keep their names.

I'll switch to androidx.databinding.adapters.TextViewBindingAdapter.setText and stop using the project's own TextBindings. That way the row doesn't depend on a project adapter that may be removed. I keep the existing view-to-content mapping exactly, odd as it is: nameText gets the address and priceText the category. Changing which view gets which value would change the UI. The comment about mismatched names gets updated to the new field name. The dirty-flag condition and the tag clearing stay the same. I still need to check the base binding class and the layout XML to confirm the new ids. A test should bind a view model and assert that each of the four views shows its value.